The point-of-interest list adapter in the beehive module does not build. It refers to its layout, view ids and the shop icon through `R$layout`, `R$id` and `R$drawable`, as if they were standalone classes, and those names do not resolve from source. Resource lookups should go through the package's `R` class in the usual Android way, so the adapter compiles again. Row behaviour must not change: the same layout, title, address and selection-mark views, and the trailing icon only when a shop id is present.

Right now `getView` inflates `R$layout.list_item_location`, finds `R$id.poiselect_title`, `R$id.poiselect_addr` and `R$id.poiselect_selection_mark` to build the holder, and sets `R$drawable.icon_lorrezo` as the right-hand compound drawable when `poiItem.getShopID()` is not empty. All three are imported as top-level types from `com.alipay.mobile.beehive`. The `R` class there has an empty body, so nothing supplies those constants. Even if `R` had nested `layout`, `id` and `drawable` classes, source code cannot name a nested class by its `$` binary name, so the references would still fail.

I'll fill `com.alipay.mobile.beehive.R` with its nested resource classes and change every reference here to `R.layout`, `R.id` and `R.drawable`. I could instead add real top-level `R$layout`-style classes, but that breaks the normal Android convention and would leave two places defining the same ids. The mechanical rewrite leaves three identical `import ...R;` lines. Java allows duplicate single-type imports, so they compile, but they could be collapsed later. `PoiListAdapter$ViewHolder` keeps its current name, and I still need to check whether that class really exists as written. The same rewrite is needed in other files with this pattern, such as `SelectCursorAdapter` against the socialcontactsdk `R` and `LocationListAdapter`, which also uses `LocationListAdapter$LoadMorePois`.

The `R` values are compile-time constants that get inlined into callers, so any class compiled against the old references needs recompiling. Each id also has to be unique, or two views resolve to the same thing. A test should inflate a row and check that the holder's title, address and mark views are non-null. It should also check that an item with a shop id gets `icon_lorrezo` on the right and an item without one has no compound drawables.